The highway exits adapter carries redundant code that clutters it and hides intent. `getItem` already returns a `DataObject`, yet the adapter casts its result in two places. The category-icon loop copies `categories` into a second local and iterates over that copy. The goal is to drop these leftovers so the adapter reads cleanly, with exactly the same rows, enabled states and category icons as before.

The adapter extends `DataObjectsAdapter`, which is an `ArrayAdapter<DataObject>`, so `getItem(position)` is already typed as `DataObject`. The explicit `(DataObject)` casts in `isEnabled` and `getView` are therefore no-ops, and removing them changes nothing at runtime. In the category section, `categories` is copied into `finalCategories` purely to be read in the loop. Nothing inside the loop body captures it in a lambda or an anonymous class, so the `final`-style copy isn't needed. Indexing `categories` directly gives the same iteration, including when the list is empty. Whether `categories` can be null at that point is unchanged, because the alias would have failed the same way.

I could add `final` or restructure the loop into a for-each. But the smallest edit is simply dropping the alias and the casts, which keeps the risk near zero. The same kind of tidying belongs in the related adapters and views. That means removing the `(long)` cast on `hashCode()` in `getItemId`, reusing the existing `baseApplication` instead of a duplicate `baseApplication2` in the two POI adapters, and renaming `dpSize` to `sizeInPX`, since that value is in pixels. No behaviour changes, so a test only needs to confirm that exit rows still bind, that state-border exits stay disabled, and that each category still gets one icon.